The Bluetooth scan screen (BlueScanActivity) crashes during device discovery when any product category in the loaded list has no setup-network value. The loops that match a discovered device to its category call equals on that value and throw a NullPointerException when it is null. This affects the MPE Bluetooth, HaoEn parent, TCL SDK and BackAudio SDK matching paths. Categories without a setup-network value should simply be treated as non-matching, so scanning keeps working and the right device is still found.

In BlueScanActivity, several loops walk mCategoryModelList to find the category that fits a discovered device. Each one calls info.getSetUpNet().equals(...) or model.getSetUpNet().equals(...) against an enum value: MpeBluetooth, HaoEnParent, TCLSdk or BackAudioSdk. If the category data contains even one entry with a null setup-network field, which is probably possible because it comes from a backend or configuration, the scan callback throws a NullPointerException. That kills discovery for every device, not only the one that is missing data.

The smallest fix is a null guard ahead of each equals: getSetUpNet() != null && .... With it, a null entry falls into the else branch, and in the shown branches that means continue. It is skipped just as a category for a different protocol is skipped today. Another approach is to flip the comparison and call equals on the enum's getValue(). That would also work if getValue() never returns null, but the explicit guard is clearer and has the same meaning. I am not changing CategoryModel to supply a default, because other code may rely on null meaning "not set".

All four loops need the same guard. I should also look through the rest of the file, and any other place that reads getSetUpNet(), for the same unguarded pattern. A test should load a category list in which one entry has a null setup-network value and another entry matches. It should then check, for each of the four paths, that the scan does not crash, that the matching entry is still chosen and gets the expected setUpNetCode (Bluetooth or LocalNetwork), and that the null entry is ignored.